The withdrawal screen no longer builds against the regenerated gRPC message classes. The withdraw-cash messages have moved to the `app.rpc` package. The response status now uses the shared `ResultStatus` type in `CommonProto` instead of a per-service `CommonResult`. The balance field name is now spelled `availBalance`. Withdrawal info lookup and the withdrawal itself have to compile and behave as before: on a failed status, show the message; otherwise, fill in balance, rate and limits.

Today the activity imports `WithdrawCashProto` from the old `app.grpc.proto.api.service` package, while `WithdrawCashApiGrpc` already comes from `app.rpc`. Neither result handler compiles any more. In the 1003 branch, the `WithdrawCashResponse` result is read as `WithdrawCashProto.CommonResult`. In the info branch, `GetWithdrawCashInfoResponse.result` is read the same way, and the code uses `avaliBalance`. The regenerated classes expose the status as `CommonProto.ResultStatus`, the same type that other screens already read for `success` and `msg`. So I am switching the import to `app.rpc.WithdrawCashProto`, adding `app.rpc.CommonProto`, and retyping both locals.

The field names differ between the two messages. On the info response the status is now called `status`. On `WithdrawCashResponse` it is still `result`, only with the new type. I keep that asymmetry instead of renaming both the same way, because I have to follow whatever the generated classes expose. The balance field becomes `availBalance`. The setter on our own `WithdrawCashInfo` stays `setAvaliBalance`, since that is our model and renaming it would spread the change further for no gain. The `TextUtils.isEmpty` guard stays as it is, so an absent balance still leaves the model default. The later `new BigDecimal` calls on rate and limit fields can still throw on malformed non-empty strings, and that is unchanged.

The rest of the activity still needs checking for other reads of the old field names or `CommonResult`. So does the request-building code for the info and withdraw calls, because the request message names may also have shifted. A test should feed each handler a response with `success` false and confirm the message is shown and processing stops. A successful info response with and without `availBalance` should set the model correctly.